Login retries stop one attempt short. With maxRetries set to 3, only two failures get retried before the error is passed on, so the configured limit does not mean what it says. The retry count should match maxRetries exactly, and ApiResponseException should still never be retried.

In RetryOnFailure the retry counter on the RetryPolicy is incremented before the check, and the check then uses a strict less-than against maxRetries. So the first error makes the count 1 and the second makes it 2, and both are retried. The third error brings the count to 3, which fails the check, and the error goes through. With maxRetries 3 that gives two retries, an off-by-one. The existing comment even describes this behaviour. I could move the increment after the check instead, but the increment also writes to shared state through setRetryCount. Changing the comparison to less-than-or-equal is the smallest fix and keeps the order of the state update as it is.

After the fix, the first three errors are retried with the timer delay and the fourth passes on. The ApiResponseException exclusion stays untouched. I need to update the comment to match. A test should drive four consecutive failures with maxRetries 3 and check that exactly three "Retrying login" retries happen before the error surfaces. A second test should check that an ApiResponseException on the first attempt passes on straight away. The edge case of maxRetries 0 also matters: the first error then makes the count 1, which is not ≤ 0, so there is no retry. It is probably worth checking whether callers or other tests assumed the old count.